The image holder that shows Iconics icons in the navigation drawer is written against names nobody can read: its base class, its overrides, the getters it calls and the helpers it uses all have short, unclear names. It therefore cannot be checked against the Material Drawer and Iconics libraries the rest of the app now uses, and drawer items cannot be given one of these holders through the library's own API. I want the holder expressed in the libraries' public types and members, with exactly the same display priorities and tinting behaviour, so it builds and can be maintained.

The class extends something called e_2 and overrides a and b. From the bodies I can tell what they do. a puts a source onto an ImageView in this order: a Uri through a loader (falling back to setImageURI when the loader call returns false), then a Drawable, a Bitmap, a resource id compared against -1, then the Iconics icon, and finally a null bitmap. b builds a Drawable for the caller and reverses the order: the Iconics icon comes first, sized to 24 and padded, then the resource id, then the Uri stream. A non-icon result is mutated and given a SRC_IN colour filter when tint is set. These match the drawer library's ImageHolder with applyTo and decideIcon, and its uri, icon, bitmap and iconRes members. The helper that fills a drawer item already needs to use BaseDrawerItem's icon and selectedIcon, so this holder has to really be an ImageHolder.

The plan is to extend ImageHolder, override applyTo and decideIcon, and call the real members. The loader becomes DrawerImageLoader.instance.setImage. The icon drawable becomes IconicsDrawable with actionBar() in applyTo. In decideIcon it gets colorList, sizeDp = 24 and paddingDp set in an apply block, and the resource lookup becomes AppCompatResources.getDrawable. I could wrap the library behind my own small adapter, but that only adds another layer of names to decode. Overriding the library methods directly is what lets drawer items accept the holder.

There is a naming clash. ImageHolder already has a property called icon, the held Drawable. My constructor parameter, also called icon, is an Iconics IIcon. If I keep that name it shadows the inherited Drawable and the two checks get confused. I rename mine to iicon and reach the Drawable explicitly as super.icon, in both the applyTo branch and the initial value of drawable in decideIcon. The tint condition must test this.iicon == null, not the inherited icon. Otherwise Iconics drawables, which are already coloured through colorList, would get a second filter, and plain drawables would lose theirs.

I keep reading iicon into a local before the null check, because it is a var and the smart cast needs a stable value. The same goes for uri: val uri = uri reads the inherited property once. I should confirm the compiler takes the right-hand side as the property and not the local being declared. It probably only warns about shadowing. The -1 sentinel for iconRes has to stay exactly as it is. Swallowing FileNotFoundException also stays, so a missing file leaves drawable as the held Drawable, possibly null. I also update the header comment and the code comments to use the new names. The comment about the loader call can stay as it reads.

Beyond this file, the extension that sets the holder on a drawer item must assign icon and selectedIcon on BaseDrawerItem. Call sites such as the remove-ads item should use setIconicsIcon and not the unclear helper. I still need to look at whatever else calls the old a and b names, and make sure the Iconics utils imports (actionBar, sizeDp, paddingDp) resolve in the version the project depends on.

A test should pin down the priority order of applyTo. With a Uri present, nothing else is used, and setImageURI is called only when the loader declines. Then Drawable, Bitmap, resource and icon follow in that order, and an empty holder clears the view. For decideIcon, an IIcon wins over a resource and is not colour-filtered, while a plain Drawable with tint true gets mutated and SRC_IN-filtered. With tint false, the drawable comes back untouched.